When an unassign-trucking call for a container returns anything other than a 200 with a body, the flow just stops silently. The progress dialog stays open and the user gets no feedback. A failed unassign should close the dialog and tell the user it failed.

Right now the success callback of callUnassignTrucking only acts when the response code is 200 and the body is non-null. In that case it either moves on to the next container index or, after the last one, calls callAssignTrucking(false, proforma). Any other response falls through both nested ifs and does nothing. The chain is broken on purpose, as the comment says. But nothing closes the dialog or reports the problem, so the screen probably stays stuck behind the dialog.

I'll merge the two conditions into one check and add an else branch that calls closeDialog() and showNotif("Unassign Trucking gagal"). The chain still stops on failure, so neither the next container nor the assign request goes out, and that part of the behaviour stays the same. The failure callback for network errors probably needs its own look. A test should check three things: a 200 with a null body, and a non-200 code, each close the dialog and show the notice without sending further calls; and a 200 with a body still advances as before.